Turning the home screen (rotation or any recreation) leaves it doubled up. After a turn, a subscription change makes home check the subscription more than once, probably because the home that was replaced still reacts. With a newer release available, a turn can also leave more than one update sheet stacked. The sheet that comes back on its own has buttons that do nothing. After a turn, a subscription change should be checked exactly once, by the home now on screen. Only one working update sheet should remain. This matters because repeated requests and dead, stacked sheets confuse users and load the server.

My guess at the first fault is that HomeActivity registers with the app's EventBus, a process-wide singleton, and that the old instance never leaves the bus when the activity is destroyed on recreation. A subscription-update event would then reach both the dead home and the live one, and each would call "/api/general/get-url/v2". The update sheet is an UpdateMessageBottomSheet, which probably gets its button listener from the home that shows it. On recreation the fragment manager restores the sheet, but nothing gives it a listener again, so its buttons are inert. If the new home runs its changelog check and shows its own sheet, there are two.

For the bus, the fix should be to stop the old home receiving events once it is gone, probably by unregistering on destroy. Filtering out duplicate events would only hide the leak. For the sheet, I could hand the restored sheet a listener again, but the personal-plan sheets already close when home is turned and their fields open them anew. I'll follow that pattern: a restored update sheet with no listener closes itself, and the new home's own check shows the one live sheet. That also avoids two code paths that both decide whether a sheet is up.

One edge case is the bus itself. Because it outlives a single test, homes from earlier tests stay registered and inflate the count. The test has to clear EventBus.instance first, as the support tests now do for a fresh install. The release case needs the server config changed so that latestVersionCode is 61 with a matching changelog entry. It must then restore the server afterwards, even if the test fails. Timing matters too: the new home has to finish its changelog request before I count sheets, so I'll settle before and after the recreate.

The tests should pin two counts. For the subscription, I build a home, recreate it and let it settle. Then I record how many get-url/v2 requests the server has received, hand the bus a subscription-update pair and assert the count rose by exactly one. For the update sheet, I build home with the newer release, let it show its sheet, recreate it, settle, and assert that the new home's fragment manager holds exactly one UpdateMessageBottomSheet.